The ad load presenter has a local variable named `baseAdInfo0`. It holds the first entry of the cached ad list in two places. One is the report path, which logs an error report and builds a TrackAdRequest. The other is the method that builds a BaseAdInfoResp from cached data. The trailing digit reads like leftover numbering and says nothing about what the variable means. Please give it a name that plainly says it is the first ad in the list, so these methods read clearly. Behaviour must stay exactly the same.

Both methods take the first element of `baseAdInfoList` and check it for null. The report path uses `get(0)`, and `getBaseAdInfoResp` uses `CollectionUtils.getFirstItem`. If it is null, each logs a message mentioning "get(0) is null" and returns early. Otherwise the element supplies the ad request id and the ad type. The report path passes it to `PrimaryEventFactory.adInfoEvent` and sets the TrackAdRequest ad type from it. The response builder copies its request id into the BaseAdInfoResp. All of that is correct, but `baseAdInfo0` is a poor name. The digit suffix hints at a series of numbered variables that does not exist. The nearby comments already talk about "the first cached ad", so the code and the comments do not match.

I'll rename the variable to `firstAdInfo` in both methods. That matches the comments and the `getFirstItem` call. I considered `cachedAdInfo`, but what matters in these methods is that the element is the first one: it supplies the request id for the whole response. I am keeping the two methods' different ways of fetching the element. Changing `get(0)` to `getFirstItem`, or the reverse, could change how an empty or short list is handled, and that is outside a pure rename. For the same reason the log strings stay word for word, "get(0)" included.

Each variable is local to its method, so nothing outside the file depends on the name. I do need to replace every use inside each method. In the report path that is the null check, `getAdRequestId`, `adInfoEvent` and `setAdType`. In the response builder it is the null check and `setRequestId`. Missing one would not compile, which makes it easy to catch. The same clean-up of numbered or generic local names is going on in several other classes at the same time, such as `srcPath2`, `params3` and `textView2`. Those are independent and don't affect this file.

No new test is required because behaviour does not change. The existing coverage, if any, should still pass. It should check two things. First, a null first element still returns early from both methods with the same log text. Second, a valid first element still produces a BaseAdInfoResp whose request id equals that element's `getAdRequestId()`, flagged as cached, with the full list attached.